When a friends screen is recreated, for example on rotation, things go wrong. The friend list shows every friend twice. The "player invited" and "friend added" snackbars appear again even though nothing new happened. Both the standalone friends screen and the invitation popup can end up holding a second friends list. After recreation, each screen should show one list with each friend once, and each result message should be reported only once.

The fragment observes friendsLiveData and calls adapter.addData(friends). Each emission is appended to what the adapter already has. A recreated view receives the retained LiveData value first and then the reload, so the list doubles. The one-shot LiveData fields have a similar problem. friendInvitedLiveData and friendAddedLiveData keep their last value, so a new viewLifecycleOwner gets it again: the snackbar repeats, and the friend-added path probably acts on the friend a second time. Each emission is the whole list, so I'll use adapter.refreshData instead of appending. For the results, I'll clear the value to null once it has been handled and return early on null. A false invite result is ignored, and only true shows the snackbar. This needs the ViewModel types to become nullable.

The activities also need changes. FriendsActivity should add the fragment only when getFrag() finds none. FriendsInvitationActivity should show the dialog only when no "friends" tag exists. getFrag() then has to return null rather than throw when the screen was opened offline. The adapter should reset addFriend visibility on every bind and show the default icon when the URL is empty, because holders are reused. Tests should recreate both screens and assert a single fragment listing "Bob" once. A separate test should check that searching on an offline screen only shows the network message.